When a GIF download succeeds, the success callback logs its message labelled as "onFailure". Anyone reading the logs can't tell real failures from successful downloads. The success path should be logged as success. A small tidy-up of the image-directory helper fits in the same pass.

In the onSuccess callback of the download in GifImageView_Utils, the LogUtils.e call uses the text "displayImage____onFailure========" followed by the downloaded file's absolute path. That is probably a copy-paste slip from the failure handler. The effect is that every successful download appears in the log as a failure, which makes debugging GIF loading misleading. The fix is only to change the label to onSuccess. I keep the path suffix, the tag and the log level as they are, and the GifDrawable construction and the catch that falls back to the placeholder stay untouched.

While I'm here, getImageDir assigns instance.getFilesDir(AbsBaseApplication.getContext(), "images") to a local variable and returns it at once. Returning the call directly reads better and behaves the same. This matches the naming and redundancy cleanup going on in the other classes. Nothing about behaviour changes, so there is no meaningful test beyond checking that the success log now says onSuccess.